Scene objects built from the scene list come back mostly empty to the screens that display them. The parser fills one set of fields, but getters such as getId, getName, getPrice, getImageFile, getAudioFile, getRequiredLevel, getCurrencyType and getBoughtState read different fields that nothing sets, so they return null or 0. Names, prices, images, music and purchase state therefore do not show. Every accessor should return the value the list actually provided, and setters should update that same value.

Right now ChatScene2 holds two parallel sets of data. The list parser writes itemId, scencePiece, scenceName, desc, fileid, musicFileid, priceType, identity and purchased. Most getters read a second set instead: id, sceneId, name, price, audioFile, audioName, imageFile, iconName, requiredLevel, sceneType, currencyType, boughtState, buyState and description. Nothing the parser does reaches those, so any caller that uses, say, getName or getBuyState sees a default value. That is the cause of the empty scene screens.

I want one store per concept, with every alias reading from it. getId and getSceneId both return itemId, and setId writes itemId. getName and setName go through scenceName, and getPrice returns scencePiece. getImageFile and getIconName both return fileid, while getAudioFile and getAudioName both return musicFileid. getRequiredLevel and getSceneType return identity, because that field carries both the level a scene needs and its type. getCurrencyType returns priceType, getDescription returns desc, and getBoughtState, setBoughtState and getBuyState all use purchased. I could have made the parser also fill the second set of fields, but then every alias pair could drift apart after a setter call. Routing the getters through the parsed fields removes that risk. I will add a short class comment that records this mapping, since the field names do not explain themselves.

The old fields probably become dead after this. I still need to check whether anything else writes them directly, or whether serialization of saved objects depends on them, before I drop any. Getters such as getPriceType, getStatus, getSceneData and getThumbnailUrl stay as they are. A test should set the parsed fields and check that each alias returns the matching value. It should also check that setId is visible through getSceneId, and that setBoughtState is visible through getBuyState.